The course and home fragments, plus several other screens, build their OkGo POST requests with a raw cast to PostRequest and an extra import only to call execute. This is noisy, uses a raw type, and differs from a plain fluent chain. Clean up these request calls so they read consistently, with no change in behaviour.

In getHomeList, the request is built as OkGo.post(Url.COURSE).params(map), wrapped in a cast to the raw PostRequest type, and then execute is called with a StringCallback. The cast is probably there because someone believed params returns a type that lacks execute. The call should type-check without the cast, though I still need to confirm that params returns something that has execute. If it does, the cast is just a raw-type hop, and I can drop it along with the PostRequest import. The same pattern appears in HomeFragment, MyCourseFragment, LuBoFragment and LiveFragment, some of which use a temporary PostRequest variable, and one more file has only the PostRequest import. I'll give them all the same plain fluent chain.

The URL, the parameter map (including the sign entry in MyCourseFragment) and the callbacks stay exactly as they are. Nothing about the request should change at runtime. A compile check is the main test. A quick smoke test that getHomeList still posts stage_id to Url.COURSE and reaches onSuccess is also worthwhile.